Several screens look up their views through `R.ViewIds.*` rather than the standard generated `R.id.*` resource ids. The housing-sale list fragment does this too. These lookups should use the normal view ids, so the code matches how the layouts define them and builds and binds its views correctly.

In `initView`, `HousingSaleFragment` finds `swipeRefreshLayout`, `recycleHousingSale`, `llEmpty` and `tvHint` through `R.ViewIds`. That is not the usual name of the generated id class. Android layouts declare `@+id/...`, which ends up under `R.id`. Whatever `R.ViewIds` refers to is unclear, and relying on it is fragile. I will point each lookup at `R.id` with the same identifier names. Keeping the names matters because the layout ids themselves are probably the same. The rest of `initView` does not change: the adapter setup and the color scheme still use `R.color.uilib_green`.

The same pattern shows up in `MyOrderFragment`, `StoreOrderFragment`, `MyHousingSaleFragment`, `PropertyManagementFeeHistory`, `MyForumFragment` and `LableForumListActivity`, so I will update them together. A few lookups use raw numeric ids like `2131299792`. They are outside this edit and need a separate look. After the change, the project should compile, and opening the fragment should show a non-null list, refresh layout and empty state.